When a chart's axis is reversed, this line-style chart draws its segments and data labels wrongly. The first pair reaches past the last point, the pairs do not walk the points in reverse, and the label for the final point lands on the wrong iteration and index. Reversed charts should draw and label every point exactly as normal charts do, just in reverse order.

The loop runs j1 from 0 up to i - 2 and pairs each point with its neighbour. When sourceElement.getElement().isReversed() is true, j2 becomes (i - 1) - j1, so it counts down from i - 1 to 1. The neighbour is still fetched at j2 + 1, though. On the first pass that is index i, one past the last point, and after that every pair points the wrong way. The extra label for the last point has a similar problem. It fires when j2 equals i - 2, which on a reversed axis is the second iteration and not the final one, and it labels index j2 + 1.

I want one neighbour index that follows the direction: j1 + 1 normally and j2 - 1 when reversed. The neighbour fetch uses it. The end-label condition moves to j1 == i - 2, so it fires on the last iteration in both directions, and it labels that neighbour index. That gives index 0 when reversed and i - 1 otherwise. The rule that skips a pair when the first point is null or empty, or the second is null, stays the same. On a reversed axis, "first" now means the higher index. A test should build a reversed series and check that each adjacent pair is drawn once, that index i is never read, and that the final label goes to point 0. It should also check that the non-reversed output is unchanged.